UserProfile2 still declares its raking field as RankingModel and its forecasttext1 map values as ForecastTextInfo. The rest of the code now works with different model classes, so the profile cannot be filled or read with the types that callers hand it. The two field types need to match the models that are in use now.

UserProfile2 is a plain data holder that gets filled one field at a time. Its raking field is typed as RankingModel, imported from app2.core.data.model.circle, and forecasttext1 is a HashMap from String to com.solrinex.app.model.ForecastTextInfo. Other classes around it are being pointed at new model types. For example, BetOptionView now takes MatchItem in place of BetData, and ScheduleView now uses MatchDetail.Record. This holder has to follow the same move, or whatever writes into raking and forecasttext1 will not compile against it. I am changing raking to LinkItem and the forecasttext1 values to com.solrinex.app.model.ItemTriple, and I am swapping the RankingModel import for LinkItem.

I am also adding an import for app.lottery.model.OrderDataModel. Nothing visible here uses it yet, so I need to check whether it is wanted or just an unused import. The field names stay as they are, including the misspellings raking and histroybigbouns, because callers reach these fields directly. Every reader and writer of these two fields probably still needs a look to confirm it uses the new types. A compile of the dependent code is the main check. A small test that puts an ItemTriple into forecasttext1 and assigns a LinkItem to raking would pin this down.